The scripted app runner has three gaps. A "shot" captures only the top window, so a dialog appears on a blank background instead of over the page beneath it. When a window holds several views with the same id name, such as rows of a list, only the first can be tapped or typed into, and the printout lists them all under one name. The app can also be judged settled while one of its threads is still waiting for a lock. I want full-screen shots, a way to address each repeated view, and reliable settling. The leftover DBG output should go as well.

Today the "shot" command sizes a bitmap to the top window (at least 1×1), draws only that window and writes a PNG. A dialog therefore comes out alone, with no activity behind it, and that is not what a person sees. The window list already keeps the windows in order with the top one last, since top is the last entry. So I can size the bitmap from the first window, which is the screen-sized root, and then draw every root in list order. Each root is translated to where getLocationOnScreen puts it, and the canvas is saved and restored around each draw so one window's offset does not carry into the next. Drawing in list order puts the top window last. The command still runs only when top is non-null, so the list is never empty.

The naming problem comes from find(View, String). It walks depth-first and returns the first shown view whose id name matches. The printer, texts, labels each text by idName(v), so a list of account rows prints the same id several times, and "tap" can only ever reach the first one. One option is to make tap take an index. That would split naming into two different ideas and make the printed output disagree with what a user types. I would rather give each window a single numbering and use it on both sides. A pass over the root collects each VISIBLE view's id name. The first time a name appears it stays as it is; later repeats become "name#2", "name#3" and so on. That map feeds both describe/texts and find, so whatever is printed is exactly what "tap" and "type" accept. The old plain names still work for anything that is unique.

There are some edge cases in the numbering. It has to be deterministic, so the pass is a breadth-first walk over children in index order. It skips any subtree that is not VISIBLE, which means a hidden duplicate does not shift the numbers of the shown ones. Counting is per window, because names() is called once for each root. find still checks isShown() on the matched view and searches windows from the top down, as it did before. texts already returns early for views that are not shown. Its fallbacks, such as the nearest tappable ancestor's name and the empty-text entry for a clickable leaf, now read from the map instead of calling idName directly. The header comment has to explain "#2" and say that the shot now shows the whole screen.

For settling, busy() currently counts a thread as working only when it is RUNNABLE, or when it is in a short sleep of under 3 s since it was first seen. A thread that is BLOCKED on a monitor is waiting for another thread and will go on once it gets the lock. Treating it as idle can end settle too early, and the next command then runs against a half-updated screen. So BLOCKED should count as busy too. The 30 s cap in settle still stops a real deadlock from hanging the run. The doc comment should say this.

The DBG environment hooks can go: the dialog dump after startup, the line printed on entering settle, and the new-thread trace inside busy(). Once the debug line no longer uses the firstSeen.putIfAbsent call, I need to check that busy() still records each thread's first sighting before it reads firstSeen.get(t). Otherwise the sleep check would unbox a null. SystemClock is no longer used and its import can go, and the Dialog and ShadowDialog imports probably need the same check.

A test should cover several things. It should build a window with two views sharing an id, check that the printout shows "id" and "id#2", and check that tapping "id#2" reaches the second one. It should check that hiding the first view does not change what the remaining ones are called. It should take a shot with a dialog open over an activity and check that the image is screen-sized and has the activity's pixels outside the dialog. It should also start a thread that blocks on a held lock and check that settling waits until the lock is released.